The container-update error reporter still imports its RxJava consumer interface and the Kotlin null-check helper under short, unclear package and method names, such as r1.b.a0.Consumer and Intrinsics.d/e. The sibling analytics reporters are being moved to the real library names at the same time. This file needs to resolve against the actual RxJava and Kotlin runtime APIs, with its reporting behaviour unchanged.

Today UpdateContainerError implements a Consumer imported from r1.b.a0 and calls Intrinsics from t1.m.c through the one-letter methods d and e. On the error path it null-checks the request and the throwable. It then builds an error event for "updateContainerWork" with the "error" description, puts the containerRequest into it, and sends it. Those short package and method names are unclear, and they don't match the real io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics. The success reporter, the request mapper and the other error consumers are being moved to the real names in step, so this one has to move too or the set won't agree.

I'm mapping d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping the same argument names and message strings, including the truncated "buildErrorEvent(exceptio…" text. I'm not trying to tidy the redundant double checks or the Objects.requireNonNull call, because this should be a pure renaming with no change in behaviour. Other callers that still reference r1.b.a0 or t1.m.c probably need a look. A test should confirm that a failure sends one error event carrying the containerRequest, and that a null request still throws with "containerRequest" in the message.